Measurement's fields and getters are called value and precision, but CCLocationService uses them as a tracking distance in metres and a time in milliseconds. The generic names hide what callers actually pass. The class should say what it holds, so code that reads tracking settings makes sense without checking the docs.

Measurement today holds a double value and an int precision and exposes getValue and getPrecision. Its own doc comment admits that CCLocationService treats these as a distance in metres and a time in milliseconds. "Precision" is especially misleading, because a reader would take it for an accuracy or a number of digits, not a time interval. I'll rename the fields, constructor parameters and getters to distance and time, keeping the types and the order, so existing constructor calls still compile. The class comment should then just state what it is. I prefer renaming over documenting more, because the wrong names are what cause the confusion.

Every call to getValue and getPrecision, probably in CCLocationService and its tests, has to switch to getDistance and getTime. I still need to search the project for them. Other misnamed identifiers are being cleaned up alongside, such as getNetworkCountryIso2 and the SdkConstants fields. A test should check that getDistance and getTime return exactly the constructor arguments.